In OpenCartPresenter, the LoadSettingTask field is named sessionStore. It executes a settings-loading task, not a session store. The same misleading name appears on unrelated types in sibling presenters. The field should carry a name that says it loads settings, so readers and injector code aren't misled.

OpenCartPresenter holds a LoadSettingTask under the name sessionStore. It calls unsubscribe on it in unsubscribe2 and runs execute with a Subscriber of CompactSetting in loadSession. Nothing about it is a store of sessions, and the name is confusing. PrintCartPresenter uses the same name for its LoadSettingTask. CartListPresenter uses it for an EventBus. So the name says nothing about the type behind it. I'm renaming the field to settingsTask, which matches its type and what it does. I'm not renaming loadSession, because callers outside this class probably use it. Those call sites would need checking first.

Behaviour doesn't change. The field is assigned from outside the class, through OpenCartPresenterInjector, so its setter and parameter need to match. Its setSessionStore becomes setSettingsTask. Everything that calls that setter has to move to the new name too, probably the DI wiring, and I still need to find those callers. For consistency I'm renaming the sibling fields as well: settingsTask and deliveryProviderTask in PrintCartPresenter, eventBus in CartListPresenter, along with their injectors. A compile plus a check that settingsTask is non-null after injection is enough to confirm it.